The policy screen's PDF loading goes wrong. The method that opens the HTTP connection runs off the main thread, but it also builds and loads the PDFView and toggles the loading dialog from that background thread. The view should get the stream and start loading on the main thread. On failure, the loading dialog should not stay on screen.

Today the method runs on a background thread. It wraps connection.inputStream in a BufferedInputStream, then calls binding.pdfView.fromStream(...) with onLoad, onError and onPageError callbacks. Each callback hides the dialog and disconnects. It then calls spacing(5).load() and showLoadingDialog(true), all from that same worker thread. Touching the view and the dialog off the main thread is the fault. The catch block is empty, so any exception during connect or read leaves whatever dialog state there was with no cleanup.

I keep the network work off the main thread. Reading connection.inputStream opens the stream there, so I create the BufferedInputStream on the worker. Then I hand only the PDFView builder chain and showLoadingDialog(true) to runOnUiThread. Moving the whole method to the main thread would put the network call on the UI thread, so that is out. The connection still has to stay open until a callback fires, so I leave the disconnects inside the callbacks. In the catch, I hide the dialog through runOnUiThread. The comment in the matching loadPdf of MarketingPolicyDetailActivity gets updated to say the PDF view gets the stream on the main thread. A test should check that the view and dialog calls happen on the main thread, and that the dialog ends hidden after both success and an exception.